The welcome/splash activity still depends on the old account-storage, Wi-Fi utility and update-dialog helpers, and on older application-level accessors. The rest of the app is moving to the consolidated preference helper, shared app utilities, the common warning dialog and the renamed application methods. This screen has to follow so the old helpers can be retired without breaking the build. Launch behaviour must not change: version gating, the non-cancelable ignore/update prompt, token-based routing to the bound device list or cloud login, router login skipping, and starting the push service with the stored token and username.

Today the splash screen reads everything through AccountStore. That covers the cloud token, username, minimum version code, update message, force-update flag, the stored router MAC and the router preference. It also compares against WifiUtils.getVersionCode, shows an UpdateDialog with ignore and update buttons, and calls MainApplication.getBootupMsgManager(), setCloudMode and getContext. The other launch screens, such as InitAppActivity and the bound-device list, are already being moved to PreferenceHelper, a shared AppUtil, WarningDialog, and MainApplication.getPushManager() and getAppContext(). If this activity stays on the old names it either stops compiling when they go, or it keeps the old helpers alive for one caller.

I do a one-for-one substitution rather than restructuring the routing. The token check appears in checkBootupStatus, in the no-router fallback, and in the request-code 1 branch of the activity result. It is tempting to fold that into one method. But each copy calls something slightly different: openBoundDeviceList in two places and openBindDeviceListView in the third. Merging them is a separate change with its own risk. So each AccountStore.getToken() becomes PreferenceHelper.getCloudAccessToken(), each setCloudMode becomes setPushEnabled, and the rest stays as it is.

For the update gate I keep the comparison the same: PreferenceHelper.getMinVersionCode(0) against AppUtil.getAppVersionCode(this), using a strict greater-than. WarningDialog's left and right buttons take the places of the ignore and update buttons. setContent becomes setContentText with PreferenceHelper.getAppVersionLog(). setCancelable(false) and setButtonMode(3) stay, and the same string resources and the UpdateIgnoreClickListener and UpdateNowClickListener are still attached. Those listeners take the dialog as a constructor argument, so they probably need their parameter type changed to WarningDialog too. I still need to look at that. InitAppActivity uses getAppVersionCode and setHasAppUpdate on PreferenceHelper, while this screen uses getMinVersionCode and setForceUpdate. I need to confirm that both of the latter exist and read the same stored values as before.

The router-skip check is the oddest part. The old getPreference("com_jaltatia_preference_router") call maps to a PreferenceHelper method named getAccessToken that takes the same key. The name is unclear for what is really a presence check on the router preference. What matters is that it still returns null when nothing is stored. The rest of that check stays as it was: compareTo against selectedRouter.mac is still case-sensitive, and selectedRouter must still be non-null there. The admin-login intent still falls back to the stored router MAC with "" when selectedRouter is null.

There are a few edge cases to keep. startCloudMsgPushService still reads the token and username at call time, so it passes null extras when no account is stored, exactly as before. The boot-up list now comes from getPushManager().getBootupMessages(null), and the null check before logging its size stays, so the version request still runs when there is nothing to show. The connectivity manager now comes from getAppContext(), which should be the same application context.

A test should pin down three things. First, a stored minimum version above the installed one shows a non-cancelable dialog with the ignore text on the left button and the update text on the right. Second, at or below that version, the force-update flag is cleared and the screen routes to the bound device list with push enabled when a token exists, and to cloud login otherwise. Third, the router-login skip happens only when the preference exists and the MAC matches exactly. It is also worth checking that the push service intent carries extra_token and extra_username with the values read from PreferenceHelper.